The static parse helpers on ReminderInfo (every `parseFrom` and `parseDelimitedFrom` overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with or without an ExtensionRegistryLite) each wrap their `GeneratedMessageLite` call in an explicit cast to ReminderInfo. These casts add noise and are flagged as redundant. The same pattern appears in the other message classes, such as WearCommon$Date, WearCommon$Time and ReminderDetails. The casts should go, so these classes read cleanly and stay consistent with one another. Callers must see no difference: same signatures, same return types, same parsing behaviour.

Right now every static parse entry point on ReminderInfo returns `(ReminderInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the `parseDelimitedFrom` equivalent. There are twelve of these overloads, split across two spots in the class. The ByteBuffer and delimited InputStream forms sit near the top, just before `parser()`. The ByteString, byte array, InputStream and CodedInputStream forms, plus the registry variants, sit further down, just before the static initializer. The only thing each one does beyond delegating is the downcast.

The cast is redundant if the static helpers on GeneratedMessageLite are declared generically. That would mean taking the default instance as a type parameter and returning the same type. DEFAULT_INSTANCE is a ReminderInfo, so inference would already yield ReminderInfo and the explicit cast would add nothing. That is what I am relying on. Before dropping anything I still need to confirm that every overload I touch, including the ByteBuffer, CodedInputStream and delimited ones, really has that generic signature. If any returns a raw GeneratedMessageLite or MessageLite, that method will stop compiling, and it needs its cast back.

One alternative I considered is routing these methods through `parser()` instead. That returns a raw `Parser`, so it would bring the casts straight back. Another is leaving the casts and suppressing the warning, but that keeps the clutter the request is about. Removing the casts and letting inference do the work is the smallest change, and it keeps each method a plain one-line delegation. I am leaving `parser()` and its raw return type alone; that is a separate concern.

Runtime behaviour should not move. Under erasure the compiler still emits a checkcast when a generic return value is assigned to ReminderInfo, so a wrong type would fail just as it does today. `parseDelimitedFrom` can probably return null at end of stream. A null passes through the implicit cast just as it passed through the explicit one, so callers that check for null are unaffected. Exceptions thrown by the underlying parse still propagate unchanged, since the method signatures are untouched.

This is not a one-file job. The same cleanup applies to WearCommon$Date, WearCommon$Time and ReminderDetails, and probably to every other message class built on GeneratedMessageLite in the project. I will apply it uniformly so the classes don't drift apart. While doing so I should look for any message whose DEFAULT_INSTANCE is declared with a wider type than the class itself. In that case inference would produce the wider type and the cast would still be needed.

For verification, the main check is that the project compiles with no new errors in any of these classes. Beyond that, a round-trip test per overload family is worth having. It would build a ReminderInfo, serialize it to bytes, a ByteString, a ByteBuffer and a stream (plain and delimited), parse each back through the matching static method, and assert equality with the original. It should also assert that `parseDelimitedFrom` on an empty stream behaves the same as before. That pins down that only source-level noise changed and nothing in parsing did.